Starting sound playback creates a new player every time, even when one already exists, and reports success even if no player results. Also, if loading tracks fails partway, the archive block stays loaded. Playback start should reuse an existing player, report success only when a player exists, and always release the block on failure.

In the start path, the try block calls createPlayer(baseTrack) unconditionally and then sets result to true. If a player is already up, that probably builds a second one over the first. If createPlayer returns without throwing but leaves player null, the caller still sees success. I'll call createPlayer only when player is null and derive result from player != null afterwards, so the return value reflects real state. The existing catch still handles exceptions.

In loadTracks, ResourceArchive.loadBlock is followed by track parsing, and unloadBlock only runs at the end of the try. Any exception in between lands in an empty catch and the block stays loaded. Moving the unload into a finally would also run it when loadBlock itself throws, so I track a blockLoaded flag instead. The flag is set after the load and cleared after the normal unload. In the catch, I unload only when the flag is set, wrapped in its own try so a second failure is swallowed. Tests should cover three cases: repeated start keeps the same player, a failure during parsing unloads the block, and a failing loadBlock does not trigger an unload.